When no trade session is given, the time axis should start at 06:00 today (GMT+08:00). It does so only in the morning. Created after noon, it starts at 18:00 instead. The default start must not depend on what time of day the axis is built.

In the constructor's null-entity branch I take a Calendar in GMT+08:00, set Calendar.HOUR to 6, and zero MINUTE and SECOND. HOUR is the 12-hour field, so it keeps whatever AM_PM the current time already has. If the axis is built after noon in that zone, AM_PM is PM, and the start lands at 18:00 rather than 06:00. That explains the behaviour depending on when it runs. The comment even describes the 12-hour HOUR field, which documents the mistake rather than the intent.

The direct fix is to set HOUR_OF_DAY to 6, which fixes the 24-hour value whatever AM_PM is. I could instead also force AM_PM to AM, but that takes two fields to say what one already says. I update the comment to match. The branch that uses a real session is untouched. A test should check that the default axis start has HOUR_OF_DAY 6 in GMT+08:00 when built both before and after noon. That probably needs some control over the current time.